In the users admin screen, the pending-operation detail for one user can be shown against a different user. This happens when the selection changes to another user while the detail request is still running. The stale detail should be dropped and the listener told the action was not confirmed. Separately, a failed user removal reports its error under the unblock work name, not the remove work name.

When the detail for a selected user's pending operation is requested, the process sets status 10020, starts "RetrieveUserPendingOperation" work, and invokes RetrievePendingOperationDetailOperation with selectedUser's id. When the result comes back, it only checks two things: that selectedUser is non-null and that its pending op type is not UNKNOWN. If the admin picks another user with a known pending operation while the request is in flight, both checks pass, and the first user's detail is applied to the second user. The nearby comment already says the detail should be dropped when the selection has changed. The code handles clearing the selection but not changing it.

I'll record the id of the user the request was made for in a new field, set just before startWork. In the result handler I'll add a third drop condition: the current selection's id does not match the recorded id, compared with TextUtils.equals so that null ids are handled. Comparing ids is more robust than comparing the selectedUser reference, since the same user could probably be re-selected as a new object after a list refresh. That case should still count as a match. In the remove-user path, the error goes to notifyWorkError as "UnblockUser". It should be "RemoveUser" to match the work started there. A test should cover three cases: change the selection before the result arrives and expect onConfirmed(false), re-select the same id and expect the detail to be applied, and remove without a connection and expect an error tagged RemoveUser.